Our Moshi JSON adapters build their parameterized types (List<String>, Map<String, String> and similar) through `com.google.android.material.timepicker.a_2.W`, a helper in the Material timepicker package whose name says nothing. JSON parsing should not depend on an unrelated UI library's internals. The type construction should use Moshi's own public API.

In FirstStepReviewCallback, the image-to-map conversion builds its map adapter from `moshi.adapter(a_2.W(Map.class, String.class, String.class), JsonErrors.NO_ANNOTATIONS, null)`. The call clearly produces a parameterized Map<String, String> type. But it goes through a class with an unclear name inside the Material timepicker package. That makes the JSON code depend on a UI library, and nobody can see what the call does. The same pattern appears in many adapters: equipment, advert, image, seller, photo storage, FCM filters, and delete-messages. It should be fixed everywhere, not only here.

The fix is to import `com.squareup.moshi.Types` and call `Types.newParameterizedType` with the same raw class and type arguments. This is Moshi's documented way to build these types, and it keeps the dependency inside the library that consumes the type. I could wrap `a_2.W` in a helper of our own, but that would still leave the UI-package dependency in place. I keep the argument lists and the annotation sets exactly as they are, including `Int::class.javaObjectType` and `MutableList`. After the rewrite I need to search for any leftover `a_2` references. A test should check that each adapter still round-trips its List or Map fields, for example review images serializing to string maps.